On the famous-teacher details screen, tapping to cancel attention (unfollow) does nothing, because the cancel routine has an empty body. Users can follow a teacher but cannot unfollow. Cancelling should send the cancel-favorite request for this teacher and report the result through the screen's listener.

Right now `cancelAttention()` has an empty body, so the unfollow path never reaches the server. The activity already holds a `cancelFavoriteRequest` field and the teacher's `id` and `name`. Elsewhere, callers of `CancelFavoriteRequest` now use `starRequest(favId, teacherName)` together with `setOnCancelFavoriteListener(this)`. I'll follow that pattern here: register this activity as the cancel listener, then start the request with `id` and `name`. I'm reusing the existing field instead of building a new request, because it is probably constructed with the same identifiers as the add path. I still need to confirm that it is initialized before this can run, and that the activity implements the listener callback. The `ifFirstIsCancel` flag next to this code may affect how the first cancel is handled, so I'll check it.

Separately, the share popup's `showAtLocation` argument gets an explicit `(View)` cast, matching the other share screens. A test should check that unfollowing fires exactly one cancel request with the teacher's id and name, and that the listener callback updates the attention state.